The quiz activity that mixes timed and untimed play is hard to follow because its names say nothing about their role. A single-letter field holds the game mode and is shadowed by a same-named parameter in the reference dialog method. Stored high-score values, a builder and dialog, a handler and start time carrying stray "2" suffixes, and a runnable with an unclear name all hide what they do. I want these names to describe their purpose, with no change in behaviour, so the timer and dialog logic can be read and maintained safely.

Right now the activity reads the "x" intent extra into an int field also called x. With 1 it starts a 30-second MyCountDownTimer and shows the timer. With 0 there is no timer, and show_reference pops a dialog after each right answer. The field is checked in onCreate, in the quit dialog, in the answer handler, in onPause and in the pause dialog's resume path. show_reference(String x) takes the answer text under the same name, so inside that method x is a String that hides the int field. Nothing breaks today, but anyone reading the method has to notice the shadowing. It also blocks any later edit that wants to check the mode there.

The remaining names are just as opaque. In onCreate the stored high score and name are read from the "com.android.biblequiz" preferences into locals xx and n, and in the quit-confirm branch the score alone is read into xx again. The dialog code uses builder1 and alert11. The count-up timer uses a static startTime2 and a customHandler2, and there is no startTime or customHandler for the suffix to tell apart. The two-minute limit in start_timer is posted as a runnable called chuvaness. The comment above it already calls it the thing that ends the game when the time limit is reached, and the name should say that.

I'm going with plain renames: mode for the field, answer for the parameter, savedScore and savedName for the preference reads, builder and alert, startTime and customHandler, and timeLimitReached. I'll also update the doc comments on the field and on show_reference, plus the start_timer comment that names the runnable. I considered converting mode to a boolean or an enum, since only 0 and 1 are used. But the value comes straight from getIntExtra, and the comparisons are against 1 and 0 in different places. Changing the type would be a behaviour question rather than a readability one, so I'm keeping it an int.

What must not move is the external contract. The intent extra key stays "x", because callers elsewhere probably put it under that key. The preference file name and the "score" and "name" keys stay as they are. The 30000 and 120000 millisecond values and the remaining-time restart logic stay untouched. Rename only the Java identifiers, never the string literals. In the quit-confirm path, the local is final and is compared against currentGame.getRight(), and that comparison keeps its strict greater-than. Both callbacks are still removed inside timeLimitReached, so the self-reference in handler.removeCallbacks has to pick up the new name too.

The same cleanup fits nearby code. In DBHelper, count(question) returns a reference string, not a count, so it becomes getReference. QuestionActivityOld calls it and has its own show_reference(x, content, cor) and an "ok" button bound to R.id.no, so those callers and names should follow. QuizRulesTest and QuestionActivityOldTest call count directly and need updating to compile. MainActivity has the same misnamed "ok" button. ScoresServerJobsTest reads better as ScoresServerTest.

Since nothing should behave differently, the existing tests are the check. They must still compile after the DBHelper rename, and the reference text in QuestionActivityOldTest should still equal the answer plus a newline plus the looked-up reference. For this activity, a test worth pinning down starts it with x=1 and checks that the timer is visible and counting down. It then starts it with x=0 and checks that a right answer shows the "Reference" dialog with the answer as its message. That keeps the extra key and mode handling fixed across the rename.